On the enquiry search screen, typing a query and then leaving right away with the back button can still fire a search to the server after the screen has closed. This wastes a network call, and the result may be delivered to a dead screen. Once the screen is gone, nothing it scheduled should run. A test should prove this.

EnquiryActivity probably debounces input in edtSearch: a typed query schedules a delayed POST to api/Enquiry/Search, and that pending work is not cancelled when the user taps imvBackButton and the activity finishes. The delayed job outlives the screen, so it still fires the search and may try to update views that no longer exist. The fix is to tie the pending search to the screen's lifecycle. That means cancelling the scheduled callback or job when the activity finishes or is destroyed, or at least checking that the screen is still alive before sending. Cancelling at the source is better than only guarding the callback, because the guard still lets the network request go out. I still need to look at how the delay is scheduled: a Handler postDelayed, a coroutine, or an Rx debounce.

The test stubs the endpoint with an empty list and sets "Acme" in the field. It taps back and drives the activity through pause, stop and destroy. It then waits longer than any plausible debounce (two seconds, then settling twice) and asserts that server.callsTo("POST", "api/Enquiry/Search") is empty. Views are tapped with the shared tap helper, as in the other tests.